The suspend lambdas, starting with GrantClockAccessFlow, carry a custom CoroutineMetadata annotation that the Kotlin coroutine runtime does not read. Coroutine stack traces and debugger output therefore lose their class, file, method and line information. Each lambda should carry the metadata the runtime actually recognizes.

Right now GrantClockAccessFlow, a SuspendLambda implementing Function2, is annotated with @CoroutineMetadata using the named fields className, fileName, methodName and lineNumbers. The debug helpers in kotlin.coroutines.jvm.internal look up their own DebugMetadata annotation, with short fields c, f, m and l. They probably never see this custom one, so stack recovery and probes have nothing to work with. I'll switch the class to @DebugMetadata and import kotlin.coroutines.jvm.internal.DebugMetadata. The values stay as they are: the inlined awaitAsyncTuple class name, "ClockOptInFragmentPeer.kt", "invokeSuspend" and line 179.

I won't try to make the runtime accept the custom annotation. I'd rather use its own key names. The same rewrite is needed on the sibling jobs: GrantClockDataTypesJob, the sharing jobs, LoadBedtimeUsageJob and the focus-mode coroutines. AwaitPeerLambda, which is not among those, uses sourceFile instead of fileName, so that one needs care. Multi-line entries such as {220, 221} must keep both values. Whether CoroutineMetadata is still used anywhere else needs a look. A test should check that the class carries DebugMetadata with the expected c, f, m and l values.